On the profile info screen, picking an avatar from the gallery or taking one with the camera makes the app treat a crop target as the chosen avatar before cropping has finished. If the user cancels the crop, the preview can show an empty or missing image, and a later upload may use a file that was never written. When the avatar upload fails, the user also gets no visible message; the failure is only logged. The avatar should change only after a crop succeeds, a cancelled crop should leave the previous avatar alone, and a failed upload should tell the user.

Today, in onActivityResult, the gallery branch (192) and the camera branch (191) both assign a fresh cache file to cropAvatarFile and pass it to the crop intent as its output. The gallery branch then immediately hides tvAvatar, shows ivAvatar and loads cropAvatarFile into it with Glide, even though the crop activity has only just been launched and the file does not exist yet. The crop branch (193) redoes the same preview. Because cropAvatarFile is overwritten before the crop result comes back, a cancelled crop probably never reaches 193, yet the field already points at a file that may not exist. Whatever later reads cropAvatarFile for upload would then see that path.

I want a separate pendingCropFile to hold the crop output path while the crop is in flight. Both source branches write to it and pass it to getCropIntent. Only case 193, which runs after a successful crop, promotes it into cropAvatarFile and updates the preview. I prefer this to deleting the early preview and wiping cropAvatarFile on cancel, because it keeps the last confirmed avatar intact with no extra cleanup. The gallery branch's preview stays, but now only redraws an already confirmed cropAvatarFile and is skipped when there is none, so the placeholder text is not replaced by an empty image. Repeated picks just overwrite pendingCropFile. The camera branch still depends on avatarFile having been set when the picker opened. I should also check that the crop-canceled path really skips 193, probably through a result-code check above these cases.

Separately, the upload failure callback only dismisses the loading dialog and logs "上传图片失败", so I'll also show it with ToastUtils.toast. A test should cover three things: cancelling a crop leaves cropAvatarFile and the preview unchanged, a successful crop sets both to the new file, and a failed upload shows the toast.